The profile hub is missing several settings screens: dietary restrictions, age, help, and average cycle and period durations. The hub now links to these routes, but nothing answers them, so those entries lead nowhere. Each route needs to open its screen. The duration wheels must start at the user's stored value, and that value is carried in the route.

The profile content's navigation graph currently registers plan and meal routes such as fitness_level_preferences, meal_preferences and meal_per_day_settings through its `screen` helper. It has nothing for restrictions_settings, age_settings, help, period_duration or cycle_duration, which the hub now opens. Restrictions and age fit the existing `screen` helper, which passes the view model and back. HelpScreen only takes back, so a plain `composable` is enough for it. The durations are different. The hub opens "period_duration/$periods" and "cycle_duration/$days", and their screens need the stored value so the wheel starts there and the unchanged check can compare against it. I will declare an IntType `navArgument` named "duration", share it between both routes, and read it with getInt. The view model comes from `profileViewModel(navController, entry)`, the same way the helper probably gets it, so that the form state stays shared with the hub.

The `!!` on arguments relies on the argument always being present. It always is, because the route template requires it. A test should check that both duration routes open with the stored value preselected, and that help, age and restrictions each resolve to their screens rather than failing on an unknown route.